The report screen no longer builds against the current shared components and API layer. Several shared pieces it uses now have different parameter and property names: the router helper, the reasons bottom sheet, the alert dialog, the gallery adapter, the grid decoration helper, the upload parts, the reportUser endpoint and the user-state event. The sibling report and feedback screens are being brought in line too. This screen should compile again and behave as it does today. That covers navigation extras, the reason picker, the block confirmation, photo upload, the submitted report fields and the block-state broadcast after success.

Today the activity uses the older shapes of several shared APIs. It calls go with extras, builds the reasons bottom sheet with selectChange and submitCallback, and builds the alert dialog with cancel, confirm, cancelCallback, closeCallback, confirmColor and confirmCallback. It assigns data directly on the gallery adapter and passes rspan and vDecoration to addGridItemDecoration. It calls parts() on the multipart builder result, sends reportUser arguments named peerid, reportItem, reportDetail, attachIds, type, momentId, reportAttachId and userId, and posts UpdateUserStateEvent with block. The shared side has moved on, so each of these call sites has to follow the new names. The sibling screens being updated in the same pass make the new vocabulary clear.

Most of the work is a straight mapping, and the only real thinking is about semantics. Navigation becomes params. The reason sheet's no-op handler goes to onCancel and the submit logic to onDone. The block dialog's cancel text becomes leftText and confirm becomes rightText. Both cancelCallback and closeCallback reset sbBlock.isChecked, so I map them to leftAction and cancelAction. That keeps the switch unchecked whether the user taps the left button or dismisses the dialog. The thank-you dialog puts its continue button on the right: rightText, rightBtnColor, and rightAction calling finish(). The adapter gets setNewInstance(selectedAssetList) in place of the data assignment. The grid decoration gets includeEdge and includeTop in the slots rspan and vDecoration filled. Upload uses the parts property converted with toMutableList(), probably because uploadFile wants a mutable list.

The reportUser mapping needs the most care, because the names shifted meaning and were not only renamed. The old userId argument carried the selected message ids, and the user's id went in peerid. In the new signature userId is the reported user and the selected message list goes to messageEvidenceId. Swapping these the wrong way would file reports against the wrong target and still compile, since both are strings. The remaining mappings are reportItem to commentId, reportDetail to content, attachIds to attachId, momentId to timelineId and reportAttachId to reportedAttachId. blogId and companionId keep their names, and blogId keeps its ifEmpty-to-null handling.

One edge case: reportType and timeLineId were sent through ifEmpty { null }, and the new parameters probably take non-null strings. So I pass them as they are, and an empty string may now go out where null went before. The chat-room report screen already passes "" for timelineId and reportedAttachId, which suggests the backend accepts empty values. Whether an empty reportType or timelineId is treated the same as an absent one still needs a check against the API layer or the server contract. The other optional fields keep their null conversion, and the block flag stays if (sbBlockSelect) 1 else 0.

The block-state event changes from block to isBlocked. It is still posted only inside the success branch and only when sbBlockSelect is set, which the existing comment relies on. Nothing else in the flow moves. That includes postFlurryEvent before the call, the loading and toast handling, and the photo placeholder filtering before upload.

A test should pin down the reportUser call. With a known user id, selected reasons and a selected message list, the user id must land in userId and the joined message ids in messageEvidenceId. It should also check what goes out for timelineId and reportType when they are empty. A UI check should confirm that dismissing the block dialog, by the left button or by closing it, leaves the switch unchecked. It should also confirm that a successful report with block selected emits UpdateUserStateEvent with isBlocked = 1.